Users can't set or change their location (province, city, district) when editing their profile. We want a location option on the profile edit screen that saves the chosen province, city and district to the server along with nickname, intro, gender and avatar.

VideoInfo doubles as the user-profile model. The user's location already lives in its episodeCount, episodeIndex and status fields. The API comment ties these to DataParser.parseUserProfile, which is probably where they get filled from the profile response. The class has setters for those three fields but no getters. So the profile-update call in BoloApi cannot read them to send provinceId, cityId and areaId, and the edit screen cannot look up the current province id to prefill the picker.

I'm adding plain getters and not a dedicated location model. That matches how the rest of the profile is packed into VideoInfo, like nick in title and sex in rank. It also leaves the parser and everything else that uses these fields alone. The activity, API and location-database pieces change elsewhere.

One edge case: the area value is an index into the city's area list, so indexOf can give -1 when the name isn't found. I should check how the server treats that. A test should round-trip each setter/getter pair and check that updateUserInfo puts those values into the three params.